The test class for the terminal jobs covers the terminal lookup, one command behind the 口令 prompt, and the basic-info record's cache. It has no test for the screen that sends empty/full calibration values. Nothing checks that a pair whose gap is too small gets rejected with its warning. Nothing checks that a valid pair, negative values included, goes through the 口令 dialog and reaches the result screen with the right hex-encoded extras. I want that behaviour pinned by a test so later edits cannot quietly break it.

The existing tests already give me helpers: prefs to seed the stored kouling, open and intent to launch an activity, type to fill a field, and next to grab the started intent. They also drive the 口令 dialog through ShadowDialog. The calibration screen, WntXiuGaiKongManZhiActivity, has konga and mana fields and a xiafa button. When the gap is too small it should refuse with the toast "空满差绝对值不能小于20". Otherwise it asks for the 口令 and then starts WntKongManZhiJieGuoActivity. Nothing covers that path yet, so I am adding one test rather than changing production code.

For the rejection case, 100 and 90 differ by 10. I assert the exact toast text. For the accepted case I use -5 and 120, because a negative empty value checks the encoding as well as the gap rule. The extras should come out as "FFFB" and "0078", which probably means 16-bit two's-complement hex. I also check biaozhistr is "a". That pins which channel or flag the screen sends, though I'm inferring its meaning.

I seed the kouling as "k7" and type the same value into wntkoulingdialog_editkouling before pressing the confirm button. That way the test passes the prompt the same way the earlier command test does, instead of bypassing it. I reuse ShadowDialog.getLatestDialog because the first click was refused with a toast, so the latest dialog is the 口令 prompt from the second click. The class Javadoc also needs updating to mention empty/full calibration alongside the tool and basic-info records. I leave the exact-20 boundary alone, since the message alone doesn't tell me whether 20 itself is accepted.